The table refreshers need a few lookups from DbUtils that it does not have yet. They need the account scope of a position. They need the nullable NaN flag for a value column, set when the number is missing or already flagged and otherwise null. They also need the tab a contract or a position belongs to, taken from its product category. Today each caller would have to do this itself. One shared place keeps the mapping of product categories to tabs consistent across tables.

DbUtils already holds helpers such as scopeOf, isNaN and toArray. I am adding thin wrappers so that callers have one consistent name for each lookup. positionKey simply delegates to scopeOf. toNullableBoolean returns Boolean.TRUE when the value is flagged or isNaN(value) holds, and null otherwise. It never returns FALSE, so the database column stays empty for normal values. The tab lookups read the product category from two places. For a contract it comes from getContractParameter(). For a position it comes from getParentPortfolio(). Both paths end in one private switch over ProductPortfolioITF.ProductCategory, which means importing that type.

The switch maps Equity, Bond, Commodity, Forex and MoneyMarket to the TabCategory constants of the same name. Volatility is the odd one out, because its tab is named VolatilityProducts. A null category returns null instead of letting the switch throw. Any category not listed falls to default and also returns null, so callers have to handle a null tab. The riskTables rename in RefreshAllTask belongs to the same reorganisation, but I still need to check how the callers use these helpers. Tests should cover each category-to-tab pair, especially Volatility. They should cover null and unmapped categories, and toNullableBoolean for a NaN value, a null value if isNaN accepts one, the flagged case and the plain case.